The data binding classes, including the partner item binding, call and override base-class methods under short, cryptic names like k(), t(), v(), B() and E(). Their role can only be guessed from the comments. Two methods that the binding base class expects to be overridden are also missing from these classes: setting a variable and reacting to a field change. The classes should line up with the standard data binding method names and implement the full expected set, so they read clearly and compile against the real base class.

PartnerItemBinding keeps a long mDirtyFlags that starts at -1. k() zeroes it under a lock. t() reports true while it is nonzero. v() sets it to 1 and then calls B(). The constructor clears the root layout's tag, calls E(root), and finally calls v(). From that behaviour the mapping is clear. k is executeBindings, t is hasPendingBindings, v is invalidateAll, B is requestRebind, and E is setRootTag. I'll rename the overrides and the calls to match. I'll also update the field comment and the comment in invalidateAll so they name the real methods rather than the letters. The behaviour must not change. The flag values, the locking and the order in the constructor all stay the same, including invalidateAll() as the last step.

The base class probably also declares setVariable and onFieldChange as abstract, so this binding needs them. It has no variables and no observed fields. I'll keep both minimal: setVariable returns true and onFieldChange returns false, the same as the sibling bindings. The same change has to go into the other binding classes such as SingleTextBinding4, LogoBinding and TimingListBinding, or the build breaks. I still need to check the remaining bindings that aren't covered here. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.